The battery leasing screen needs to work with the project's updated navigation setup. Opening it should show the dashboard, or the leasing detail screen with its arguments, as the root of the flow, so Back leaves the screen instead of stepping through an extra graph entry. The activity also needs to expose the intent extra keys and screen-source values that its launch code and callers rely on. This matters because the screen must build and open correctly alongside the other screens being moved to the same navigation conventions.

Today `navigateToDashboard` and the detail path call `inflateNavGraph` with a context and a `graphId`. They set `startDestination` on the returned graph as a property, then call `getNavController()?.navigate(navGraph, ...)`. The comment says the dashboard should become the root, but navigating to a graph probably pushes it on top of whatever is already there. `setGraph` replaces the controller's graph and opens its start destination as the root, which is what the comment describes. The shared helper probably now takes `navController` and a `navigation` resource id without a context, and the graph API wants `setStartDestination(...)` rather than assigning the property. `BookingServiceHistoryActivity` is getting the same `setStartDestination` change.

I keep the order: set the start destination first, then hand the graph over, because assigning the graph navigates straight to the start destination. For the detail screen, the bundle goes to `setGraph(navGraph, bundle)` so it becomes the start destination's arguments. A null graph from `inflateNavGraph`, or a null controller, still leaves things as they are, with no navigation.

The companion also needs the screen-source key, the dashboard and detail values, and the bill id, detail type and BE bill type keys. `createIntent` and `onCreate`-style dispatch probably read them. I still need to check that no other definition of the same names conflicts, and that callers refer to these. A test should launch with each screen source and check that the current destination is `batteryLeasingDashboardFragment` or `batteryLeasingDetailFragment`, that the back stack holds only that root, and that the detail fragment receives the bundle's bill id and type.